The coroutine and lambda bodies declare their unit result local with the unclear type E5.q_2, which hides that the value is simply Unit. Readers have to chase the type to learn what is returned. These locals should read as kotlin.Unit everywhere, with no change in behaviour.

In CloseScoreJob the invoke-style method l builds a fresh instance through n, passes the unit value to q and returns it. The body q also keeps a unit local that it returns on its early-exit paths. Both locals are typed E5.q_2, and the same pattern repeats across many coroutine and lambda classes, for example LastToolTabSaver, PenWidthSaver and StaleEntryCleaner. Some of those files write the type unqualified as q_2. I want to retype only the declarations as kotlin.Unit and keep the initializer E5.q_2.a unchanged. That way the value and control flow stay exactly as they are.

Renaming E5.q_2 itself would reach further. This is probably safe only if E5.q_2 is assignable to kotlin.Unit, and I still need to check that assignability before relying on it. The check is a compile of every touched file. Any test should confirm that l still returns the same singleton it passed to q.